The helper in FrameActivity that shrinks an oversized bitmap to fit the screen is hard to read. It uses an oddly named temporary and redundant float casts. It should read clearly while producing exactly the same scaled sizes, so later edits don't introduce mistakes.

Right now the method returns the bitmap untouched when both its height and width are within screen_height and screen_width. Otherwise it computes a width ratio into x_size_h, takes the min of that and the height ratio, and scales both dimensions by it with filtering on. The logic is right. The problem is the unclear name x_size_h and a pile of explicit (float) casts on every operand, which make the line hard to check. I'll fold both ratios into one Math.min call and drop the casts that Java's promotion already covers.

The thing to keep exact is arithmetic equivalence. Casting only the numerator keeps each division in float, and an int dimension multiplied by a float scale is still float before the (int) truncation. So the output sizes should not change. The early-return condition stays untouched. A test should assert that an oversized bitmap yields the same truncated width and height as before, for both width-limited and height-limited inputs.